The back-press handling in the upload screen is nearly unreadable and fragile. It checks fragment visibility through a cryptic single-letter call, and it resets the photo editor by reaching into unclearly named internal fields of the editor and its brush view. It also loads the filter tint through an opaque chain of calls. It should use the photo editor library's, Glide's and the fragment API's own public, named operations. Pressing back on the image preview must still clear all edits, turn off brush drawing, hide the editor, reset to the first filter and hide the preview.

Today `onBackPressed` tests `previewFragment.n0()`, `it.n0()` for the "audio_preview" fragment and `recordingFragment.n0()`. I read these as visibility checks, since the branches only make sense when that fragment is on screen. When the preview branch runs with an empty back stack, the code resets the photo editor by hand. It removes every view in the editor's list `f` from container `c` and re-adds `e` if `e` was among them. It then clears `f` and `g`, clears the brush view's `h` and `i`, wipes its canvas `k` with `PorterDuff.Mode.CLEAR` and calls `h(false)`. After that it hides the `PhotoEditorView` and separately sets that view's member `g` to GONE. Finally it loads `filters.value[0].drawable` into `filterTint` through `k.i.a.b.c(...).g(...).q(...).O(...)`. The names are unclear, and any change in the library's internals would silently break this.

I am replacing each piece with the public operation it imitates. `isVisible` covers the three fragment checks. `photoEditor.clearAllViews()` clears the added views along with the brush strokes. `setBrushDrawingMode(false)` turns drawing off. `Glide.with(previewFragment).load(...).into(...)` loads the tint. I could keep the field-level reset and just rename things, but that still couples the activity to how the editor stores its views. The library already owns that logic, including keeping the brush view attached, so delegating to it is the better choice.

This depends on the fragment side. `photoEditor` must be typed as `PhotoEditor`, and `filters` must be readable from the activity as a plain list, so it can no longer be private. Glide has to be imported here and in the recording listeners, which use the same loader chain. I am also dropping the extra line that hid the view's `g` member. Hiding the `PhotoEditorView` itself should hide whatever that member is, since it is probably a child view. That is worth confirming on a device. Indexing `filters[0]` still assumes the list is non-empty. The lazily built list has entries, so the existing comment about index 0 still applies.

A test should press back while the preview is visible with no back-stack entries. It should then check that the editor holds no added views or strokes and that brush mode is off. It should also check that the editor view is gone, `filterIndex` is 0, `filterTint` shows the first filter's drawable, `onPreviewClosed` was called and the preview is hidden rather than removed. Separate cases should confirm that a visible audio preview pops the back stack and that the recording branch is still reached only when the recording fragment is visible.